The pull-to-refresh layout's method for starting a refresh from code is called `gg`, which says nothing about what it does. Screens such as the game list should call it as `autoRefresh` instead, so the refresh-on-open behaviour is obvious to anyone reading or maintaining them.

This activity starts a refresh from code in two places. One is right after `pullRefreshHelper` is set up with load-more enabled and the alpha-with-slide empty view. The other is inside a continuation that runs on `Task.UI_THREAD_EXECUTOR` because it touches the view. Both call `pullLayout.gg(true)`, and the name gives no hint that this triggers a refresh. I could add a comment at each call site or wrap the call in a local helper. But the unclear name lives on the layout class, so every caller would keep the same problem. Renaming the method to `autoRefresh` fixes it once, for all callers.

The argument stays `true`, so behaviour should not change; only the name does. The layout class itself has to change, along with every caller. `MyCardActivity` calls `ptrFrame.gg(true)` and also uses an unclear query method, `atZ()`, which becomes `list()`. Other screens probably call it too and still need a search. A test should confirm that the list still auto-refreshes when the screen opens and again when the task continuation runs, and the build must compile with no remaining references to the old names.